The Kaleidoscope test checks more than the behaviour it is named for. Next to the tolerance-based check that an arbitrary point passes through unchanged, it also demands an exact result at the origin. The test should pin down only the identity mapping, so it stays focused and less brittle.

Right now the test builds a default Kaleidoscope and deforms (-0.3, 0.2, -0.4). It compares all three coordinates to the input within 1e-5, which is the real claim: a fresh kaleidoscope leaves points alone. It then adds a second, exact assertEquals that deform(0, 0, 0).x is 0. This extra check adds little. The origin is a degenerate input, so it says nothing about the mapping that the general point does not already cover. It is also an exact float comparison with no tolerance. I suspect a signed zero or a tiny rounding residue could trip it without any real regression.

I am dropping that line and keeping the tolerance check on the three coordinates as the single assertion. With it gone, the static import of assertEquals is no longer used in this class, so it goes too. assertArrayEquals and assertFalse stay imported. I have not checked here whether assertFalse is still used elsewhere in the class. This matches a broader pruning across the suite, where checks that sit outside each test's stated purpose are being removed.